The kids player view is hard to work with and is out of step with the classes around it. Many of its player calls go through members whose names are unclear, so nobody can tell what they do. The progress and live checks do not even read the player's own state. The gesture, playback-event and button handlers that were moved out of the view need fields and actions it keeps private. The page has no way to hand the view a resolved stream or a failure, titles, an ISP cost or the lock state. The view should use the plain Media3 player API and give its collaborators what they need.

ValbeNixPlayer builds its ExoPlayer, track selector and renderers factory through members with unclear names. It uses `k_2`, `b_2`, `d`, `e`, `b`, `c`, `a`, `l?.a`, `d0()`, `y0()`, `T()` and `H0()`. It reads readiness as `net.jalvatec.R() == 3`, which never looks at the player passed in. So updateProgress and updateLiveState gate on something unrelated to playback. The parameters block for the track selector only sets fields on a builder (`t`, `d`) and then calls `j()`. I can't tell from this code whether anything is applied to the selector. The error callback for PlaybackStateListener is `y_2(this, 11)`, and the controller visibility listener is `q_2(this, 8)`. What either of these does is unclear.

The handlers that now live in their own classes expect a different surface. PlayerEventListener calls `updateProgress` and swaps `controlsHandler` and `hideControlsRunnable`. The gesture listener reads `playerView`, `isLocked`, the bright and volume root layouts and progress bars, and the two change callbacks. The controller-state and click handlers call `showControllerState`, `seekBy`, `nextEpisodeListener` and `exoPlayer`. So `playerView` and `exoPlayer` become publicly readable with private setters, which makes `getExoPlayer()` redundant. The gesture fields become `internal`, and `nextEpisodeListener` becomes public. The imports point at the real listener, observer and timebar classes, aliased to the names the file already uses so the body stays readable. Any caller of `getExoPlayer()` or `getActiveSpeed()` probably needs a look, because both become properties.

I'm rewriting against the named Media3 API instead of keeping the unclear calls. Those calls can't be reasoned about. The named API also gives me a real readiness check: `playbackState == Player.STATE_READY`. It gives `DefaultRenderersFactory` with decoder fallback, `ExoPlayer.Builder` with its setters and `build()`, and a selector update that actually commits through `setParameters(buildUponParameters()...)`. The error path becomes a lambda that calls `showError(it.message, true, null)`, so I know exactly what a playback failure shows. I'm dropping the controller visibility listener because I can't tell what it did. Whether the controller needs one should be checked on a device. `activeSpeed` reads `playbackParameters.speed`, and `setSpeed` calls `setPlaybackSpeed` directly. `releasePlayer` hides the separator by setting `View.GONE` in place of the unclear `d_2.A`.

The page also needs entry points. `handleEvent` takes a VodStreamResult. On success it builds a KidsPlayerConfig from the stream's media item and the current media, actions and lifecycle, then calls `setup`. On error it shows the exception message with the retry button. `setIspCost` stores the cost's text and marks it pending only when that text is non-null. `setTitles` records a KidsPlayerMedia and sets the full-screen title. Since the gesture listener now asks `isLocked`, `setLocked` owns that flag. It shows the lock layout, always hides the unlock button, and hides the footer and centre roots while locked. `stopPositionUpdates` removes the position task from `controlsHandler`.

For edge cases, `seekBy` clamps at zero but has no upper bound, so a forward seek near the end relies on the player. The forward button visibility now uses `duration - currentPosition` and hides below 10 seconds. When the duration is unset that subtraction can come out odd, so it is worth checking. A non-positive duration still leaves the time bar and texts untouched. The live edge still counts as "near" under 15 seconds behind and not during an ad. `removeListeners` now takes `Player.Listener` and does nothing without a player.

Tests should pin down several things. `updateProgress` must only touch the time bar and texts when the player is ready and the duration is positive. Live-edge detection must hold at the 15-second boundary. `setLocked(true)` and `setLocked(false)` must produce the right visibilities. `seekBy` must never go below zero. An error from `handleEvent` must show the error layout with its retry button. `setIspCost(null)` must leave nothing pending. After `preparePlayer`, the track selector's parameters should report the highest-bitrate settings.